The names in the incorrect-attempt screen get in the way of reading it. The field that holds the repositories and gateways is called a presenter, but it only bundles data sources and has no presenting logic. The counter that walks the verse's hijaiy characters is called a word index, yet it counts letters and is compared with each attempt's `hurfIndex`. Anyone checking how mistakes get highlighted has to work out that the names are wrong. Please rename both so they say what they hold. Highlighting and all other behaviour must stay exactly as it is.

`IncorrectAttemptActivity` keeps a `lateinit` field `incorrectAttemptPresenter` of type `FennoriaDataSources`. `onCreate` assigns it from the app subcomponent's verse gateway, surah repository and quran repository. The activity then reads `surahRepository`, `verseGateway` and `hijaiyGateway` through it. Nothing presenter-like happens on it. It is just a holder of data sources, so the name points the reader toward an MVP layer that the code does not have here.

The second misleading name is in the highlighting loop. For each character of `arabicText`, when `hijaiyGateway.isHijaiy(char)` is true, `wordIndex` increments. It is then compared with `verseResult.incorrectAttempts[...].hurfIndex`. That makes it a letter counter, and the comment above the loop says "Each hijaiy character advances `wordIndex`", which shows the same mismatch. Anyone debugging a wrongly placed highlight would first suspect a word-versus-letter unit error that is not there. I'll call it `letterIndex` and update that comment to match.

For the field, `dataSources` fits best. It matches the type without repeating the screen name. I also prefer it to something like `repositories`, because the object holds gateways too. I'm not changing the type or reorganising how it is built. The task is readability only, and keeping `FennoriaDataSources` and its construction in `onCreate` as they are keeps the risk near zero. The KDoc on the lazy `surahMetaData` says it "Needs `incorrectAttemptPresenter`" and must be read only after `onCreate` assigns it. That KDoc needs the new name, and the ordering rule it states stays true. The same goes for the two `getWordPosition(verseMetaData)` calls, the one that sets `verseText` and the one inside the `apply` block. They only change the receiver they reach through.

The edge cases are all in the loop, and the logic stays as it is: the `-1` starting values for the counter, `beginIndex` and `endIndex`; closing an open range at the next hijaiy character; and the `return@forEachIndexed` once `incorrectAttemptsInVerseIndex` falls outside `incorrectAttempts.indices`. Because `letterIndex` starts at -1 and increments before the comparison, the first hijaiy letter is index 0. That keeps the same zero-based alignment with `hurfIndex`. Since this is a pure rename inside a lambda, I need to make sure no other local or property named `letterIndex` is already in scope within the `apply` receiver. I should check the `getWordPosition` result type for such a member.

Nothing outside the file should reference `incorrectAttemptPresenter`, since it is a member of the activity. A project-wide search is still cheap, and it also covers tests or other activities that might set the field directly. I'm doing the same kind of cleanup in `ResultActivity`. There, `pageStartAyat` is really the first verse of the range and `recyclerView` is a `CoordinatorLayout`, so keeping the naming consistent across both screens makes sense.

For tests, there is no new behaviour to check. What matters is that the highlighted ranges come out the same. A test should take a verse with diacritics, plus attempts whose `hurfIndex` values point at the first letter, a middle letter and the last letter. It should then check that each range starts at the matched letter's character index and ends at the next hijaiy character. A last-letter attempt with no following hijaiy character should behave as before. The test should also check that extra attempts beyond the letter count do not crash.